GuidedAdapter picks its header, footer and category-item row types by the bare numbers 111, 222 and 333, repeated in two methods. This is fragile and hard to read. The view types should have clear, shared names so the two methods cannot drift apart.

Right now getItemViewType returns 111 for positions before headers.size(), 222 for positions at or beyond dataSet.size() + headers.size(), and 333 for everything in between. onCreateViewHolder checks only for 333 and inflates list_item_category into a GenericViewHolder. Anything else falls to the other branch, which the comment describes as a bare FrameLayout holder. Only getItemViewType carries a comment telling the reader to keep the numbers in sync, which means the literals are the weak point. I plan to use named constants TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM in both methods.

The constants probably belong on CommunitySessionsAdapter, or somewhere the subclass can reach. Other adapters may use the same literals and would want the same names, so I still need to check the parent class and its siblings. The numeric values must stay 111, 222 and 333. That way any code that compares against raw numbers keeps working. Behaviour should not change at all. A test should check that getItemViewType returns the header, item and footer types at the boundary positions, and that only TYPE_ITEM gets the category layout.